The elective API classes, the teacher one included, declare their requests as returning an unclear type `f.b.c`. Their presenters subscribe through an equally unclear `i` call with `f.b.m.c` callbacks. These should be plain RxJava observables and consumers, so the teacher profile and lecture screens build and load against the real library.

Today `fetchTeacherLectures` and `fetchTeacher` in `TeacherApi` return `f.b.c<...>`. `TeacherPresenter` chains `.i(new c<...>())` from `f.b.m.c` and overrides `accept`. These names say nothing about what they are, and they don't line up with the RxJava types the rest of the code expects. I'll make both methods return `io.reactivex.Observable` with the same generic payloads, `BasePage<FamousCourse>` and `TeacherInfo`. The presenter then calls `subscribe` with `io.reactivex.functions.Consumer`, which also has an `accept` method, so the callback bodies stay the same. Swapping the types alone is enough; I see no reason to add an adapter.

The same swap belongs in `HonoraryListApi`, `FeatureListApi`, `CourseInfoApi` and `LecturePresenter`. While in `CourseInfoApi` I'll drop the doubled slash in its URL. I still need to confirm that `RequestClients` hands back an `Observable` from its request methods, so the return statements type-check unchanged. A Robolectric showcase test should pin down that the featured, honorary, lecture and teacher screens actually receive their data end to end.